In NotificationMessageManager, the activity to open when a notification is tapped is held in a field named `T`, with accessors `getT`/`setT`. That name reads like a generic type parameter and says nothing about its purpose, so callers and readers can't tell what they are setting. The field and its accessors should get a descriptive name that says it holds the target activity class. Notification behaviour must stay exactly the same.

Today the class keeps a `Class<?> T` field. The notification entry point fills it via `setT(cls)` along with content, context and the manager, and `sendNotifyMsg` reads it rather than taking it as a parameter. If `T` is non-null, the intent targets it; otherwise it falls back to `IndexTabHostActivity`. A capital single letter looks like a generic type variable and makes `new Intent(context, T)` confusing to read. I'll rename the field to `targetClass` and the accessors to `getTargetClass`/`setTargetClass`. In the setter, the parameter shadows the field, so it needs `this.targetClass`.

I could just add better-named accessors and leave `getT`/`setT` as aliases. But the sibling copy of this class is getting the same rename, so I'll do a clean rename with no aliases. Any callers of `getT`/`setT` elsewhere in the project still need to be checked and updated. The comment about which fields `sendNotifyMsg` depends on also has to name the new field. Behaviour is unchanged: the null check and the `IndexTabHostActivity` fallback stay as they are. A test should confirm that a set target class ends up as the intent's component, and that null still falls back.